Many presenters encrypt the ITSAPP-TOKEN header through a class whose name suggests a background secret-fetching task. That misleads readers about what the call does. The token encryption should come from a clearly named encryption utility, with the headers sent exactly as before.

Today DefineSecurityQuestionsPresenter builds its headers map with OBLEDOR-ACCESSCODETYPE from the credential type. It sets ITSAPP-TOKEN to FetchSecretTask.encryptPasswordInteractionID applied to the token value, then trimmed. Several other presenters follow the same pattern: KYC, omnichannel code, access code, mobile top-up, card cancellation, credit limit and card payment. The static encryption helper lives under a "task" name, which makes it hard to find and to reason about. I want every caller to reference an EncryptionHelper in the same security package. The method name stays encryptPasswordInteractionID so the call sites change only in their import and class qualifier. I am not rewriting how the headers are built, and each header key keeps its value source.

Behaviour must stay identical. The existing comment notes that a null token value reaches the encryption call unchecked, and .trim() on a null result would throw. I am not addressing that here. The remaining references to FetchSecretTask elsewhere in the project still need a check so none are missed. A test should assert that ITSAPP-TOKEN holds the trimmed encrypted token and that OBLEDOR-ACCESSCODETYPE matches the input.